The scheduler helper in SchedulerTransformers works only through opaque short names like m0_2, g0_2, e6 and o4. No one can tell from reading it what it does. It should be written against the public RxJava 3 API so callers and maintainers can understand it and rely on it.

Today applyIoMainSchedulers returns an anonymous m0_2<T, T> whose method a takes a g0_2<T> and returns an l0_2<T>. Inside, it calls e6 with Schedulers.e() and then o4 with g8.b_2.g(). The names are unclear. The shape matches a transformer that moves subscription to a background scheduler and delivery to the main thread. I read it as ObservableTransformer, Observable, ObservableSource, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I'll write it with those real names.

The generic signature stays the same. Callers still get a transformer typed on T, so composing it into chains keeps working. The one real change is the return type, which becomes ObservableTransformer. Any caller that declares or casts to m0_2 probably needs updating, and I still need to check where those short types are referenced elsewhere. The android schedulers import assumes RxAndroid for RxJava 3 is on the classpath. A test should confirm that subscription happens on an io thread and emissions arrive on the main looper.